The items screen does not build cleanly. Its toolbar setup, search listener and database calls use single-letter or outdated method names that do not match the action bar, search view and database helper this project uses. The listener's callbacks do not override anything real, so search submission is never wired. The screen should compile again and keep its current behaviour: an up arrow and home button with the title hidden, search filtering within the current category, the search field expanded when the menu opens, and the bundled database ready before items load.

Right now the toolbar setup calls actionBar.d(true), f(true) and e(false). Those names are unclear and are not the support ActionBar's public methods. Judging by the arguments and the other screens, they mean setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override, which cannot compile against the real interface. So I rename them to onQueryTextSubmit and onQueryTextChange and keep their bodies unchanged. The trailing searchView.a() is really onActionViewExpanded(), which opens the search field when the menu is created.

The database calls also need to line up with what Database exposes now. openDatabase() becomes copyDatabaseIfMissing(), and searchItems becomes getSearchItems. I would rather call the helper's real method names than add aliases to Database, because the notification screen and the fragments make the same changes. One consistent name per method is better than two that mean the same thing. I still need to check that Database really defines both methods with the same signatures. I also need to confirm that copyDatabaseIfMissing is safe to call on every onCreate, since every screen calls it before querying. getItemsByCategory stays as it is.

No behaviour should change. loadItems still rebuilds the adapter on each search, so the submit handler still has to set a fresh click listener afterwards. emptyView still has to be assigned before any search runs. A test should check three things: the screen opens with the up arrow showing and the title hidden, submitting a query narrows the list to matches in the same category and tapping a result still works, and an empty result shows the no-result view.